Every database request in the diary list manager is tagged with a bare integer such as 1100, 2003 or 5001. The central database manager has to switch on exactly the same numbers, and nothing ties the two sides together. A single mistyped digit would send a request to the wrong handler, or to none, and nothing would flag it when the code is built. The codes should have readable names that are defined in one place and shared by every sender and by the dispatcher. The numeric values must stay the same so that current behaviour does not change.

Today each method in DiaryListManager builds a model, gets a Message from DatabaseManager.getSingleton(), sets msg.what to a literal and sends it. The literals cover diary operations (1100 through 1109), diary-paper operations (2003 through 2006) and mark operations (5001 through 5004). On the receiving side, DatabaseManager's handler switches on the same literals and casts msg.obj to the model type it expects for each one. The comments already say that each code is paired with one model type and that the codes must stay distinct. The only thing enforcing that is the programmer retyping the right number in two files.

This is a problem because the pairing is invisible. If a sender uses 1104 where it meant 1105, the handler casts the object to the wrong model and probably throws, or it runs the wrong query. If a number matches no case, the request is dropped and the listener is never called. A reader also has no way to tell what 2006 means without opening the switch. The same pattern shows up in PaperListManager, PaperViewerActivity, TemplateDBManager and DefaultTagDBManager, so a fix limited to this file would leave the dispatcher half-literal and half-named.

I'll add one holder for the codes, DatabaseConstants in the database common package, with a named static final int for each code. Both the senders and the switch in DatabaseManager will refer to those names. The fields must be compile-time constants, because Java only accepts constant expressions as case labels. That rules out computing them or loading them at runtime. An enum would read well, but Message.what is an int, so every send and every case would need a conversion. Per-manager constants would not work either, because the dispatcher needs all of the codes at once. A single shared class is the smallest change that gives one source of truth. It also gives a useful check: if two names ever end up with the same value, the switch has duplicate case labels and the build fails.

The main thing to get right is that every name keeps its old value. 1100 stays the select-all code, 1108 the not-equals-mark select, 1109 the list insert, and so on. Any renumbering would desynchronise code that still uses literals. I'll name each constant after the helper it reaches in the switch, for example the insert-diary and list-insert pair, and the mark select, insert, list insert and delete-by-position. That way the name at the send site says what will run. A few names are long, such as the one for 2005 (delete a diary-paper link by diary idx and paper idx), but long and clear is better than a bare number.

Besides this file, the same change is needed in DatabaseManager's switch (paper, diary, diary-paper and mark cases), in PaperListManager, PaperViewerActivity, TemplateDBManager (41xx–43xx) and DefaultTagDBManager (6001–6003). The comments there that cite codes by number, like "same helper name as 305", should cite the constant instead.

Since behaviour should not change, a test should pin down the mapping rather than any new logic. Each constant should keep its old value. For each DiaryListManager method, the message it sends should have a what that DatabaseManager routes to the intended DatabaseHelper call, with a msg.obj of the model type that case casts to. A check that all constants are distinct would also catch a future copy-paste collision before the switch does.